The callback dispatcher in SignInCallbacks no longer lines up with the reorganized streaming and country-selection code. The other-profile modal is now a top-level type in app.streaming4 rather than a case nested under ModalState. Comment building is an extension in app.stream that this file does not import. The country handler's method appears to have a new name. The dispatcher needs to build again and behave exactly as before: typing updates the stream or room comment, tapping a user opens that user's profile modal, and picking a country reaches the handler.

SignInCallbacks routes each callback by index. Cases 2 and 4 call buildComment on the view model's commonStreamUseCase with the typed text and the current comment, then store the result in commonState.comment. Cases 3 and 5 put ModalState.OtherProfile(s) into modalState for the streaming and room view models. Case 7 hands the chosen Country to CountrySelectHandler.onSelectCountry. OtherProfile is now declared as a top-level data class in app.streaming4 that implements ModalState, so the nested reference no longer resolves. buildComment is now an extension on StreamHandles in app.stream, and without an import the calls in cases 2 and 4 cannot reach it.

I could qualify each use in place, but importing app.streaming4.OtherProfile and app.stream.buildComment keeps the call sites short and matches how the rest of the file is written. The ModalState import probably has no other use here once both modal cases switch over, so I drop it, though I need to check the whole file first. For case 7, CountrySelectHandler is probably now exposing selectCountry. I will confirm that name and its Country parameter before renaming the call, because the other file is not part of this edit. Cases 2 and 4 also depend on commonStreamUseCase being typed as StreamHandles or a subtype, and I still need to check that.

Behaviour must not change. The new buildComment simply returns the typed text, so the comment becomes whatever the field holds, even when that is empty. A test should pin down four things: index 2 or 4 leaves commonState.comment equal to the passed string; index 3 or 5 sets modalState to OtherProfile carrying that same slug; index 7 forwards the exact Country instance to the handler; and the other fields of commonState stay untouched in all of these cases.